The two MainActivityTest cases that check a dialog on startup are flaky. One is the update-version offer and the other is the lost-session prompt. Each waits for whatever dialog shows last. If another dialog happens to be the latest at that moment, the test reads the wrong view and fails. Each test should wait until the dialog it actually expects is showing.

Right now both tests wait on Wait.until, checking that ShadowDialog.getLatestDialog() is non-null and showing, and then fetch it again. That condition is met by any dialog. If some other dialog shows first, for example a loading or progress dialog or the other of the two prompts, the wait ends early. Then findViewById on the expected message textview returns null and getText fails. Reading getLatestDialog a second time after the wait also leaves a gap in which the latest dialog can change.

I'll add a helper to Wait, dialogWith(viewId). It captures the latest dialog inside the wait condition and requires three things: the dialog is non-null, it is showing, and findViewById(viewId) finds the view. It then returns that same captured instance, so the dialog that passed the check is the one the test uses. Keying on a view id the test already depends on, update_version_dialog_message_textview or call_alertdialog_message_textview, is simpler than matching a dialog class. It also spares each test its own polling. Wait needs imports for Dialog and ShadowDialog. The assertions on the message text and the confirm clicks stay as they are.